The classic social widget loses icons when some link elements have no image. If the first elements that do have an image are not at the start of a row, their icons never appear. If the final element has no image, the last row of icons is never shown. Every element that has an image should show its icon, whatever the position of the imageless ones.

Rows in the social indicator are driven by the element index. When imagePosition is 0, the previous row is attached to the cell container and a fresh LinearLayout is started. Elements without an image are skipped but still use up a slot. That causes two bugs. First, linearLayout stays null until an image-bearing element lands on an index where imagePosition is 0. Any icons before that are silently dropped by the null check. Second, the last row is only attached inside the image branch, when i is the final index. If the final element has no image, that row is built and then never added.

I'll open a new row either when imagePosition is 0 or when linearLayout is still null, so the first icon drawn always has a row. I'll also move the closing attach out of the loop: after iteration, if a row exists, add it to the container. This covers a trailing imageless element, and an empty list or a list with no images still yields no row. Row breaks keep following the index, as the existing comment describes. I'm keeping that rather than switching to counting drawn icons, so layouts that already work don't shift. A test should use two elements, one with its image URL removed, once placed first and once placed last. In both orders the container should hold exactly one row containing one icon. The test should restore the shipped elements afterwards.